The discussion thread shows its newest 20 comments in the wrong order. The list expects oldest first with the newest at the bottom, but it gets them newest first. Pending comments I just posted should appear after all confirmed ones, earliest pending first.

Right now getCurrentComments in DiscussDao selects one thread's rows ordered by id DESC with LIMIT 20. That picks the right window: the newest confirmed comments, with pending ones (negative ids) sorting after them. But it also hands them over in that descending order. The list reads its last row as the newest, so the thread shows upside down. Among pending comments, -1 is the first one posted, yet DESC puts -1 before -2, and flipping it naively would put -2 first.

The limit still has to choose the newest 20, so I keep the existing DESC LIMIT 20 as an inner query and re-sort its result outside. The outer ORDER BY is "id < 0, ABS(id)". Confirmed rows come first in ascending id order, then pending rows by magnitude, so -1, -2 follow the confirmed ones. Just reversing the inner query or adapter would leave the pending ones out of order. One thing the window can still miss: with many pending rows, the inner DESC drops the most negative ids first. That is worth a look. A test should insert confirmed and negative ids beyond 20 and check both which rows are chosen and their exact order.